The splash screen misbehaves when the user backs out. On first launch, if the user leaves the privacy-policy page without agreeing, the app still marks itself as opened, asks for permissions and carries on. It should instead close the splash screen, leave the first-open state as it is, and ask for nothing. Separately, pressing back during the countdown still opens the main screen a few seconds later. Once the user has left, nothing should open.

In SplashActivity, onActivityResult handles REQUEST_ACCEPT_CODE by setting "isFirstOpen" to false, then calling checkPermission and requestPermission. It never looks at resultCode, so a cancelled privacy page is treated as agreement. The fix is to check for RESULT_OK first. Any other result calls finish() and returns before the preference is written, so the next launch shows the privacy page again. The countdown bug is a lifecycle leak. onDestroy only calls super, so the posted `runnable` and the `timer` keep running after the user leaves, and goMain probably still fires. I'd rather clean up in onDestroy than guard inside goMain: removing the callback from `handler` when `runnable` is set, and cancelling `timer`, stops the work at its source. `runnable` can still be null if destroy happens before the countdown starts, so it needs a null check. I'm assuming `timer` is always set when onDestroy runs, which I should confirm.

The test has two halves. First, launch as a first-time user and return RESULT_CANCELED to the privacy request. Assert the activity is finishing, "isFirstOpen" is still true, and no permission was requested. Second, mark the app as already opened and set the activity up. Wait until `runnable` is non-null, press back, then pause, stop and destroy. Idle the main looper for five seconds and assert MainActivity never opened.